If the SDK's navigation screen gets launched before the SDK has been started, for example when the system restores it or something opens it directly, it should close at once and not show its content. This avoids running UI that depends on state that is not set up yet.

In the start tests I already check that starting the host opens the navigation screen on the login fragment. Nothing covers a NavigationActivity that is created on its own, without startHost. In that case the activity probably goes on to inflate its layout and attach fragments that expect the SDK to be initialised. The fix in the activity probably checks early in onCreate whether the SDK has started and, if it has not, calls finish before setting any content. I still need to look at how the activity reaches that started state. Letting it show an empty or error screen would be weaker, because the user has nothing to do there.

The test builds NavigationActivity through Robolectric.buildActivity(...).setup() with no host started. It asserts that isFinishing() is true and that findViewById(R.id.container) returns null. That pins down two things: the screen closes, and its layout was never inflated.